Opening the full-screen video player through its static start helper does not behave as intended. Playback never begins on its own, even though the helper asks for it. The screen also receives no video URL, thumbnail or title, so it shows nothing useful. Calling the helper should open the player with the given video, thumbnail and title, and start playing straight away.

Today `start` sets the static fields `playState`, the URL, the thumbnail, `title` and `autoStart`. It then launches the activity with a bare intent. `onCreate` reads "url", "thumb" and "title" back from the intent extras. With no extras present, those reads return null and overwrite the statics that `start` just set. The existing comment says the state falls back to a default of 4. Next, `onCreate` clears `autoStart` before the check at the end of the method, so `if (autoStart)` is always false and `ivStart.performClick()` never runs. Both bugs come from ordering and from the missing extras, not from the player itself.

The fix has two parts. `start` puts "state" as 4 and the url, thumb and title on the intent, under the same keys `onCreate` already reads. In `onCreate`, I copy `autoStart` into a local `startNow` before clearing it, and branch on that local. I keep the reset, so a later recreation of the activity, such as a config change or returning from the background, does not auto-play again. I also update the doc comment and the inline comment to match. A test should launch through `start` and check two things: the player gets the given URL and title, and playback starts once. A second `onCreate` without `start` should not auto-start.